Opening the cancel-reservation screen should hand it the firm id, the reservation id and the warning text id. Today the route is built from pairs of an unclear type, B8.k_2, and the screen may not get these values. The pairs should use the standard Kotlin pair type.

navigateToCancel builds a list of three B8.k_2 entries: "firm_id", "reservation_id" and "warning_text_id". It passes the list to NavigationComposables.buildRouteWithValues("cancel_reservation", params), then navigates with u2.o_2.d. The FirmAnalytics code builds its key/value arguments for logEvent2 with B8.k_2 in fl.FirmAnalytics and with Pair in app.firm3.FirmAnalytics. So logEvent2 accepts the B8.k_2 pairs too, and it is unclear which pair type buildRouteWithValues reads. I will build the three entries as kotlin.Pair with the same keys and values, and change nothing else in the call. Adapting the route builder to a second pair type would spread the mismatch, so I will not do that.

warningTextId can be null, and kotlin.Pair accepts that, but I still need to check how buildRouteWithValues renders a null value. Other callers that build route params with B8.k_2 need a look too. A test should navigate to cancel and confirm that the resulting route carries all three values under their keys, including a null warning text.